Pressing the symbol key doesn't give a usable symbol palette. The candidate pane only knows how to show conversion candidates, so a symbol engine gets nothing. Leaving symbol mode also leaves no clean way back to ordinary candidates.

The symbol key should open a palette with one page per category and tabs across the top, or a previous/next category bar when easy input is on. It should open on the history, or on the first category while the history is empty. Pressing the key again should step through symbols, kaomoji, emoji and the images in Downloads. Hardware keys should move through the grid and commit a symbol. Closing the palette should restore normal conversion candidates.

Today `displayCandidates` builds a word list only when the engine is an `iWnnEngine`; any other engine yields an empty pane. `setSymbolMode` just flips `isSymbolMode` and clears, and `closeCandidates` does the same by hand. `tabHost` is a framework `TabHost` described as null when none shows, and nothing creates category tabs. `updateButtons` hides the button bar whenever the text list is empty, which is always true in symbol mode. So the symbol key has nowhere to draw, and that is the root of the problem.

I want to reuse the pager rather than add a separate view. The adapter already makes pages on demand, so a symbol list becomes `pageCount` pages, one per category, with index 0 as the history. A small helper clears `candidatesListMap`, sets the count, resets `viewType`, notifies the adapter and jumps to page 0. The same helper with a count of 1 restores the text page.

The tab strip is built lazily the first time the palette shows, from the project's own category tab host and tab widget, wrapped in a `HorizontalScrollView`. The easy-input category bar is built next to it, and both are inserted at the top of `rootView`. The `opt_easy_input_mode_key` preference is read on each opening and decides whether the strip or the bar is visible.

While tabs are cleared and re-added, I detach the tab-changed listener so the rebuild doesn't fire `selectCategory` for each new tab. `CandidatesManager` itself becomes the listener. A tab's tag is its category index, parsed back in `onTabChanged`. When the pager settles on another page, `selectTab` keeps the strip in step.

There are several edge cases. When the palette already shows with the same engine, the symbol key advances `mode` through 1, 2, 3, 8 and wraps around; a mode outside that cycle falls back to the first. Category names depend on the list. For the emoji list (type 3) they also depend on the Android level, so newer levels get their larger category sets. Opening lands on category 1 when `getHistory()` is empty, otherwise on 0, and the bar's label follows that choice.

The palette also assigns the names arrays to `EMOJI_CATEGORY_NAMES` for type 1 and `ICON_CATEGORY_NAMES` for type 3. That pairing is unclear to me, and I should check how those arrays are read elsewhere.

Leaving symbol mode resets state only if `symbolType` is nonzero. In that case it restores `iWnnEngine.instance`, drops the categories, hides both bars and goes back to one page. `closeCandidates` then simply delegates to `setSymbolMode(false)`. `updateButtons` must show the bar whenever `isSymbolMode` is set, since the palette needs it even with no text candidates.

Key handling needs a branch for symbol pages. `isFocusCandidate` should report focus when the current list is a `SymbolCandidatesList` with symbols in it. `handleKeyCode` should route to a grid handler in that case. Left and right move by one and wrap at the ends. Up and down move by `divisionNum`, floored at 1. Page and home/end moves are passed as large offsets, which `moveFocus` probably treats as page and end jumps; I still need to confirm that. Enter and DPAD centre commit the focused word.

The tests should pin the following down:
- Opening gives seven pages and seven tabs, lands on page 1, and shows "、" first.
- Repeated presses step through lists 2, 3, 8 and back to 1.
- Leaving returns to one page, and typing afterwards gives text candidates again.
- Choosing a tab moves the pager, and changing the page moves the tab.
- In easy input, next/next/prev ends on category 2 with the bar's label matching.

The images list needs a media provider in the test host.